Tapping play on an article's voice clip can freeze the screen while a remote clip buffers. It can also crash the app when a locally cached clip can't be played, or when streaming fails to set up. Leaving or pausing the article page while a clip is still loading doesn't stop it either. Playback should never block the UI. A clip that can't play should just leave the play button unchecked. Any clip, loading or playing, should stop when the page goes away.

In the detail activity, the play handler does one of two things. If the cached file exists, it builds the player with MediaPlayer.create. Otherwise it starts a download thread and streams the URL with setDataSource followed by a synchronous prepare() on the main thread. After both branches it calls mp.start() unconditionally. create() returns null for an unplayable file, so that start() can throw a null pointer exception. A streaming setup failure is only printed, and start() is then called on an unprepared player. The synchronous prepare() also blocks the UI for the whole time the clip buffers. onPause only stops the player when isPlaying() is true, so a player that is still preparing leaks past the pause.

I'll switch streaming to prepareAsync() with an OnPreparedListener that calls start(). For a cached file, I'll call start() right after create() only if it returned non-null. If setup throws, I'll release the player and null it. When mp ends up null, I'll uncheck mPlay and break before the completion listener is set. With no error listener, a failed async prepare probably falls through to onCompletion, which already resets state; I'll note that in a comment. onPause should stop and release whenever mp is non-null. The adapter's shared player needs the same treatment, and the sound download should delete a partial file. The tests should pin three things: a streamed player sits in PREPARING until the main looper idles, a broken cached file leaves the box unchecked with no player, and an interrupted download is neither returned nor left on disk.